The battery optimization notification in the boot receiver fires on a wrong schedule when no remote config value is set. The default interval should be the number of hours defined in the app's integer resource, so users are not reminded far too rarely or erratically.

Right now the fallback given to ConfigUtils.getConfigValue for the battery-optimization interval is R.integer.battery_optimization_disabled_notification_interval itself. That is a generated resource ID, not the configured value. Whenever the remote config has no value, notificationHours becomes that ID, a large arbitrary number. shouldCreateNotification then compares hours since the last notification against it, so the reminder almost never shows.

The fix is to resolve the resource through app.getResources().getInteger(...) and pass the real integer as the default. I'd rather not hardcode a number, since the resource is clearly meant to be the single source of the default. Other getConfigValue calls in the project probably need a check for the same mistake with R.integer IDs. A test should pin down that with no config override, notificationHours equals the resource's integer value and not the ID.